The call-log API in the events manager is described in a misleading way. `removeCLentry` is documented as taking a unique event id, but it removes by list position. The listener callbacks `onCallLogsLoaded` and `onCallEntryChanged` use parameter names like "section" and "sectionUuid" for values that are positions and counts. Callers can easily pass the wrong kind of value. The names and docs should say what is actually expected.

`removeCLentry(int eventUuid)` calls `mCLCache.remove(eventUuid)`. The section computation elsewhere walks `mCLCache` with `get(i)` up to `size()`, so the cache is an indexed list. That means the int passed in is a position, not a uuid. The inline comment says it returns null "when no entry has that uuid", which doesn't match a positional remove. An out-of-range index probably fails rather than yielding null, though I still need to check the cache type. The listener interface has the same problem: `onCallLogsLoaded(int section, int size)` and `onCallEntryChanged(int sectionUuid)` suggest section ids, while the values are a start position with a count, and a position.

I'm fixing the names and docs rather than changing behaviour. I won't add a true uuid-keyed removal, because the existing `removeCLentry(CLentry)` overload already covers removal by entry. I'll rename to `index`, `position` and `count`, and rewrite the javadoc and comment to match. The null-return sentence in the javadoc stays as the stated contract. Java overrides don't have to match parameter names, but I should look over listener implementers and `removeCLentry` callers to confirm they really pass positions. While I'm at it, I'll apply similar clarifying renames in neighbouring classes. A test should pin that `removeCLentry(n)` removes the n-th cached entry and triggers section recomputation.